In the board composition screen, tapping Refresh, Clear or Start before the board view exists makes the app crash. These buttons should simply do nothing until the board is available, so a quick or early tap cannot bring down the activity.

Right now onClickRefresh calls boardView.resetBoard() directly. onClickClear and onClickStart cast boardView to CheckersGame and call clearBoard() or countPieces(). None of them check the field first. If a click reaches the activity while boardView is still null, all three throw a NullPointerException. The field is probably assigned later than the buttons become clickable, or it may not be set at all in some layout. I will add an early return at the top of each of the three handlers when boardView is null. That keeps the handlers from acting on a board that isn't there.

I prefer this over reordering initialization. The handlers are the only place that can hear a stray tap, so guarding them covers every path into those methods. Other handlers that touch boardView still need a look. A test should call each of the three handlers with boardView null and confirm nothing is thrown and nothing else happens.